Several observers in the sign-in screen explicitly cast the value from `getContent()` on `SingleEvent<String>` and `SingleEvent<Boolean>` events. The observer types already state the content type, so the casts are noise. The code should read the content directly, with its declared type, and behave exactly as before. This keeps the sign-in code in line with the other screens that handle these events.

Four observers in SignInActivity currently cast the content of their event. The error observer and the message observer cast to String, and the login-permissions and logged-in observers cast to Boolean. One of them carries a comment saying the cast assumes a Boolean. Each observer is declared as Observer<SingleEvent<String>> or Observer<SingleEvent<Boolean>>, and LoginActivity already calls getContent() on a SingleEvent<Boolean> and assigns the result to a Boolean with no cast. So getContent() probably returns the type parameter, and the casts, along with the comment about one of them, can simply go. The null checks on the event and on its content stay as they are, so null content is still ignored, and only a true value still triggers the LoginManager call.

The same cleanup runs through SettingsFragment, PrizeAdapter, FilterFragment and TopPlayersFragment, so the casts and the comments warning about ClassCastException go there too. Behaviour does not change; a successful compile is the main check. If a test is added, it should confirm that the error and message observers still ignore null content and that a false Boolean starts nothing.